The re-invite users screen reacts to its one-off events more than once. After a rotation or other configuration change, the add-user, edit-user and finished signals are delivered again to the re-created screen. That can open the add or edit user screen a second time, or finish the re-invite screen again, without the user doing anything. Each of these events should be acted on exactly once: one tap on add or edit opens one screen, and finishing the flow closes it once. A re-created screen must not replay an event that was already handled.

Right now ReInviteUserActivityViewModel exposes addUserEvent, editUserEvent and finishedEvent as plain MutableLiveData carrying AddUserRequest, EditUserRequest and Boolean. LiveData keeps its last value and hands it to every new observer. When the activity is re-created and observes again, it gets the old request and acts on it as if it were new. finish(wasSkipped) tracks analytics, deletes the migration users and posts true. editUser, the add path and openAddNewUser each post their request from viewModelScope on ioDispatcher.

The project already has Event2 in io.obdavia. The activity code I'm pairing with this calls getContentIfNotHandled() on each event. That call returns the content to one observer once, so a re-delivered event turns into a no-op. I'll wrap the three payloads in Event2 and leave the posting sites and threading as they are, only wrapping each value. I could clear the LiveData after it is consumed, or switch to a StateFlow like uiState uses. But wrapping matches the rest of the code, and the activity already expects it. dialogEvent stays a plain MutableLiveData<DialogData>. I'm not changing it here, and it probably needs its own look.

The activity side changes alongside this. It observes finishedEvent and only finishes when the unwrapped content is true, so null or false is ignored. It starts the create-reinvite or edit intent only when there is unhandled content. A test should post an event, observe it, then attach a second observer and check that getContentIfNotHandled returns null the second time. The first observer should get the AddUserRequest unchanged, including the null index and entry from openAddNewUser. It should also check that finish(true) or finish(false) produces one finished signal, and that a re-attached observer does not trigger it again.